Copying a partner model through newCopyInternal with a shared copy map leaves the map empty for the child objects: addresses, bank accounts, telephone numbers and email addresses. Each of these should record its own copy in the map. Otherwise later lookups or reference fix-ups that rely on the map cannot find the copies.

Right now newCopyInternal in Address, AddressGermany, BankAccount, TelephoneNumber and EmailAddress first checks copyMap for an existing copy. If there is none, it creates a fresh instance and calls copyProperties, but it never puts the new copy into the map. The map then never learns about these objects. A second request for the same original probably makes a duplicate, and anything that later resolves references through the map misses them. I register the new instance right after constructing it and before copyProperties. That way a cycle back to the same object during property copying finds the entry already there. Putting it after copyProperties would miss that case.

The test in PartnerOperationsTest builds a person through newPerson and one separate Address. It copies each child through one shared HashMap and checks that the map equals the original-to-copy pairs collected with Map.of. That pins down that every child type adds exactly its own pair and nothing extra. AddressGermany needs the same one-line fix, though this test does not cover it.